The XXService media download and the activities that talk to the app backend build their client from com.lidroid.xutils.HttpUtils_2, an oddly named variant, not the library's standard HttpUtils. I want every caller on the standard xUtils client, so the project relies on one consistent HTTP entry point.

Right now processMediaNewMsg in XXService creates an HttpUtils_2 and calls download with HttpRequest.HttpMethod.GET, the body's content as the URL, the body's file path as the target, null params, and a RequestCallBack<File>. Several activities (login, password change, feedback, collection list, city change, top-up, life, lawyer content, mine) do the same kind of thing with send and POST. Some also call configSoTimeout. Where HttpUtils_2 comes from is unclear. Having a second client class alongside the standard one is the problem.

The fix is to change the import and the construction to com.lidroid.xutils.HttpUtils in each caller and keep the call arguments as they are. I should check that HttpUtils offers the same download, send and configSoTimeout signatures. Otherwise the callers would not compile. I also need to search for any other HttpUtils_2 users, in case more files use it. A test should pin down that a media message still downloads to body.getFilePath() and that its callbacks still fire.